The activities no longer line up with the current base-activity API. The base classes now expect setRootView and initWidget, and use the ViewInject annotation for view binding. This browser activity still overrides setContentLayout and initViews and uses BindView, so its overrides no longer match what the base class calls. It needs to follow the same convention as the other activities so it compiles and sets up its views again.

Right now BrowserActivity_20161121 extends CommonTitleActivity. It overrides setContentLayout to inflate activity_browser and initViews to wire up loadingLayout and the LndWebView. Its two fields are marked with BindView. Across the codebase the lifecycle hooks are being renamed to setRootView, initWidget and initData, and the binding annotation is being unified on ViewInject with an id attribute. The other activities (CommentActivity, FindPassActivity, AwardActivity, WebViewActivity and the current BrowserActivity) are moving the same way, so this file has to match. If it doesn't, its @Override methods stop overriding anything and its fields are no longer bound.

The edit here is mechanical. I swap the import and both annotations to ViewInject(id = ...). I rename the overrides and their super calls to setRootView and initWidget. The loading click listener becomes BrowserLayoutClickListener. The plain LayoutClickListener name is probably now taken or expected to take a different activity type. That class still needs a look to confirm it exists and takes this activity. This file has no readExtras override, so it needs no initData rename. I should check that nothing else in the file still calls initViews or setContentLayout. A check should confirm that the activity compiles, that setRootView inflates activity_browser, and that webView and loadingLayout are non-null once initWidget runs.